The outgoing sender's reference that PPAIMT.ENRICH.OUT.REF.NUM.GEN writes is fifteen digits, but it comes out the same every time the routine runs on a given day. Two payments sent that day end up with the same reference, which defeats the point of replacing it. Each call should get a fifteen-digit reference of its own, even when calls follow each other within the same second.

Today the test calls the routine once and only checks that argument 4 has the shape of two carets, fifteen digits, "]pacs.008" and eight carets. Nothing checks that the number changes between calls. The reference is probably built from the unique time allocation. The agent-framework test currently expects JF.ALLOCATE.UNIQUE.TIME to return just the day count since 31 Dec 1967, so the "unique" time is only unique per day and every reference on the same day collides. I would rather fix uniqueness at its source than patch this one routine, because the same allocation also keys other records. The unique time should become the day followed by up to five digits of time, a dot and three digits of a running counter. The counter keeps two calls in the same instant distinct. The routine still has to squeeze that value into exactly fifteen digits.

That choice ripples outward. Tests that expected fixed keys now have to match a pattern. These include the REDO.COL.EXTRACT queue id under company and date, the BACS "!LCB" settlement-pending id, and the unique-time assertion itself. In this test I call the routine twice on one run and read back the fourth returned argument each time through Launcher.shown. I assert that the first matches the existing format and that the two differ. The message in argument 5 stays as it is.